The shared view-model base is moving to property-style access for its context, and the Kotlin view models still fetch it with `getContext()` calls. That includes the portfolio center screen, KYC step one, the floating-market view model and the forgot-password reset view model. These calls need to match the new accessor so the module keeps building. The screens should also be left readable and consistent. Nothing users see should change. The tab titles, banner adapter, tip dialogs, favourite messages and create/become-leader button text should resolve the same strings as before.

Right now `PortfolioCenterViewModel` reaches for its context through `getContext()` in many places. It uses it in the lazy `mBannerAdapter`, which builds `CopyBannerAdapter` from the context and `mBannerList`. It uses it in the lazy `mTitles` list of seven sort/setting labels and in `init`, where `creatProText` is set to the create-pro string. The child-click handler uses it for each tip dialog: 30DD, the three `mAdapter.type` branches under `proRoi`, pnl, and the two title-less tips for trader count and profit ratio. It also appears in the favourite toggle, which picks the favoured or unfavoured message when the reply is "ok", and in both branches that set `creatProText` for teachers with an empty list and for non-teachers.

What drives this is the accessor on the base class. A Java-style getter can be read from Kotlin either way. If the base now exposes the context as a Kotlin property, though, Kotlin callers cannot call `getContext()` as a method and must write `context`. The same edit appears in KYC step one, the floating-market view model and the forgot-password reset view model, which makes this probably a project-wide move and not a quirk of this screen. I still need to search the rest of the Kotlin view models for leftover `getContext()` calls, since any one of them would break the build.

I am keeping this a mechanical swap of `getContext()` for `context`, with every call site keeping its resource id and argument order. One alternative stands out. The constructor already injects `mStringManager`, and routing the string lookups through it would take the context out of most of these paths. I am not doing that here. The banner adapter needs a real `Context` regardless. A string-manager migration would also be a separate change in behaviour and dependencies, and mixing it into an accessor rename would make review harder. Wrapping the calls in a local helper would only hide the same property behind another name.

Timing is the edge case I care about. `mBannerAdapter` and `mTitles` are lazy, so the context is read on first access, not at construction. That holds only if the property returns the same object the getter did and is already available when the fragment first touches these. I'm assuming the base property is a straight replacement, but I'll check its declaration. The title-less dialogs still pass `null` as the `DialogShowEntity` title. The `mAdapter.type == 6` branch still sends nothing. The favourite message is still shown only when the reply equals "ok", and the list refresh stays as it is.

Beyond the other view models, I need to see whether any base-class helpers or extension functions take the context through the old getter. The other edits in this batch touch different areas. `SelectAddressDialogEvent` changes its list element type, and the spot trade fragment changes its base and its event-registration call. They are part of the same wider cleanup but don't depend on this file.

For verification, the module must compile with no remaining `getContext()` calls in Kotlin subclasses of the base. A view-model test, or a quick manual pass, should confirm the following. `mTitles` holds the seven expected strings in order. `init` sets `creatProText` to the create-pro text. The non-teacher path sets the become-leader text and shows the button. A favourite toggle that replies "ok" posts the favoured or unfavoured message as a success notice. Each tip button sends a dialog event carrying the same title and body resources as before.